After the comments screen is rotated or otherwise recreated, a tip-off comment list loses track of which tip-off it belongs to. Comments are then requested for the wrong item, or the list comes up empty. After recreation the screen should keep asking for the same tip-off's comments.

CommentFragment keeps its state in fields: cid, type, content, isBaoliao, isChannel and channel. Something outside the fragment probably sets them, likely the hosting CommentActivity. When the system recreates the fragment on rotation, those fields fall back to their defaults. init(), which runs from onViewCreated, then builds the request from a zero cid and a false isBaoliao. I want the fragment to keep these values itself. So I write them in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated and therefore before init(). Moving everything to fragment arguments would also work, but it would mean changing every caller. I still need to check how the activity sets the fields, in case it sets them again on recreate.

There are edge cases. The primitives are read with the current field value as the default. The serializable fields come back as whatever was stored, which may be null. Content and Channel have to be Serializable, and I need to confirm that. The test should open CommentActivity with isBaoliao set and id 55, recreate it, and then check that every getComments request, including the one made after recreation, carries discloseMaterialId 55.